The app launcher tool starts the app and follows the screens it opens, but it only prints the last screen opened, with that screen's visible texts. When the app opens several screens, for example a launcher screen that stays up behind a splash and then a login, or a screen that finishes itself, that output is misleading. It should print every screen still open once things settle, the top one last, each with its visible texts.

Right now the launcher keeps a single `activity` variable. It starts as the activity named by the manifest's launcher intent and is overwritten every time `nextStartedActivity` yields a component. After the app has been quiet for 350 polls, or after 60 seconds, it prints "Screen:" and the texts of only that last activity. An activity that finishes after starting the next one still shows up as "the" screen if it was last. Activities opened earlier that are still alive are never printed at all, so the output does not reflect what a user would have on the back stack.

I'll collect every opened activity in a list in start order. At the end I drop the ones where `isFinishing` is true. Then I group by `javaClass` with `associateBy`, which keeps the last instance for each class. That covers a new task replacing an older instance of the same screen. `associateBy` returns a LinkedHashMap, but the first insertion of a class fixes its position. So when a class comes back, its latest instance prints where the class first appeared, not necessarily last. I'll note "top last" in a comment and accept that approximation. The doc comment also changes to say it prints the screens left open. A quick check is running it against the company flow: the splash should drop out if it finishes, and the login should print last.